When I pick a device in the Bluetooth device list while a rescan is still running, the end of that scan closes the list at once. The picked device's address is then not resolved yet. The list should stay open until the search for the picked device finishes, so the caller gets a usable device.

Today the end-of-scan handler in BluetoothDeviceList switches on state. In STATE_SCANNING it puts back the cancel and rescan commands. In STATE_PICKED it calls finish() unconditionally. The comment assumes that in STATE_PICKED the call always comes from BluetoothSearchThread, but a pick can happen while a rescan is still going. When that inquiry completes, the same notification arrives from the discovery side and closes the list early. pickDevice then returns before the picked device's address is set. The fix is to finish only when the current thread is a BluetoothSearchThread, and to ignore the stray end of the scan. Checking the thread is probably simpler than adding another state or flag, since the search thread's call is exactly the one that should close the list. I update the comment to say this.

Alongside this, BluetoothDiscovery has to clear its discovered addresses before each inquiry. Otherwise a rescan does not list the printer again. A test should start pickDevice on a thread, press Search, and select the printer with Open. It should then call Notify(true) to simulate the scan ending after the pick. Finally it should check that the returned device has AddressSet() true.